SignInHelper sends the account-list update through a different event bus than the profile-saved event that fires right beside it. It also leans on the app's own permission wrapper for a simple GET_ACCOUNTS check. Both paths should use the same standard mechanisms the rest of the code is moving to, so listeners see every event and the permission check behaves predictably.

After a profile save, SignInHelper posts "eventname_save_profile_success" through BaseEventBusUtil. It then posts "eventname_update_account_list" through EventBusRegistry.getInstance(). Two buses for back-to-back events is fragile. A subscriber registered on only one bus can miss the other event, so I'll route the update item through BaseEventBusUtil.post as well and drop the EventBusRegistry import. I still need to check that whoever handles the account-list event listens on that bus.

The GET_ACCOUNTS check around AccountManager goes through PermissionUtil.checkPermission. PermissionUtil itself is being changed to call ContextCompat.checkSelfPermission directly, and EmailContactActivity does the same check that way too. I'll call ContextCompat.checkSelfPermission here and compare it with PERMISSION_GRANTED, and remove the PermissionUtil import. If the permission is denied, accounts stays null, same as before. A test should confirm that a denied permission leaves accounts null without calling AccountManager, and that the account-list event reaches a BaseEventBusUtil subscriber.